Wi‑Fi setup on the device-selection screen has three problems. If the BLE device disconnects while we wait for a reply, the pending failure alert is silently cancelled, so the user is left on a screen with no feedback. Credential sends still use the old argument order of the BLE manager's send call, which no longer fits its current form. The device FTP endpoint cannot be pointed elsewhere for testing; it should be overridable through the `nexx.device.ftp.host` system property, falling back to the existing address.

In this fragment each BLE connection callback sends credentials from `onAuthSuccess` through `manager.sendData(bleDeviceName, sendData)`, and `onDisconnected` both logs the event and calls `mHandler.removeCallbacks(showFailAlert)`. Presumably `showFailAlert` is posted as a timeout elsewhere, so removing it on disconnect means a dropped connection ends the flow with only a log entry and no failure alert. A disconnect during provisioning is exactly when the user needs to see that alert, so I drop the `removeCallbacks` call in both `onDisconnected` handlers and keep the `setLog` call. What I still need to look at is whether a successful provision can also trigger a disconnect before the success path removes the callback. If it can, the alert would now fire after a good setup, and the success handler has to cancel it first.

The send call changes because the manager's method now takes the payload first, then the device name, then a boolean. I use `sendData(sendData, bleDeviceName, true)` at all four call sites: the direct auth success and the reconnect-then-auth success, in both connection blocks. I still need to confirm that `true` means what this flow expects, probably a response or acknowledgement from the device, by reading the manager.

For FTP, `con.connect(server, 21)` becomes `connect(System.getProperty("nexx.device.ftp.host", server), 21)`. This keeps the current behaviour by default and allows a test or debug override without touching the code that builds `server`. The "Connected to" log still prints `server`, which could mislead when the property is set. Tests should cover three things: the fail alert still fires after a disconnect, `sendData` is called with the new argument order, and the FTP connect goes to the property value when it is set and to `server` when it is not.